The view-binding class for the error-work subjects screen keeps two private View fields whose names are hex-like numbers (view7f0d00de and view7f0d00df). Nothing in those names says which button each one holds. That makes the constructor and unbind() hard to read, and it is easy to mix them up when editing. Several other binding classes have the same problem. The fields should be named after the views they hold: the back button and the tv_to_error control. Behaviour, binding order and listener cleanup must stay exactly as they are.

Right now the binding stores the action_back view in view7f0d00de and the tv_to_error view in view7f0d00df. Both are kept for one reason: so that unbind() can call setOnClickListener(null) on each view and then set the field to null. The Javadoc on each field already explains its purpose. For tv_to_error the field is the only handle there is, because the target has no field for that view. The names carry no meaning, though, so a reader has to trace the assignments in the constructor to know which is which.

The fix is a plain rename. The back-button field becomes viewActionBack and the tv_to_error field becomes viewTvToError, following the R.id names in camel case. I'll apply the same scheme to the sibling binding classes that have numeric field names. One option is to drop the fields and look the views up again in unbind(), but I won't do that: the source view isn't available there, and the target has no field for tv_to_error, so the stored references are still needed. The fields are private, so the rename can't break anything outside the class. The places to update are the two declarations, the two assignments in the constructor and the four lines in unbind().

Behaviour must stay the same. The order in unbind() is target fields first, then listener detachment, then this.target = null, and it keeps the existing comment that a null target marks the binding as released. The debounced click listeners are unchanged. There is no new logic to test. A check that the class compiles is enough, plus a quick test that clicking each view before unbind reaches onClick and that nothing throws after unbind.